In the asset components test, `android.app.Application` and `android.os.Bundle` are written out with their full package names at each use. That makes the assertions and the client setup harder to read and clashes with the rest of the file, which uses imports. The goal is to refer to them by their short names, with no change in what the tests check.

The `client` helper casts `context` to `android.app.Application` so it can pass it to `shadowOf` and register the fake store service for binding. Two assertions cast `file.result` to `android.os.Bundle` to read the "data" byte array. Other Android types in the file, such as `ComponentName`, `Context`, `Binder`, `IBinder`, `Looper` and `Parcel`, already come in through imports at the top. These three qualified names are the odd ones out and only add noise.

The fix is to import `android.app.Application` and `android.os.Bundle`, keeping the import block in alphabetical order, and use the short names at all three places. I would rather do that than add a typealias or a helper that reads the bundle: it is the smallest change and matches how the file already works. The main thing to check is that neither short name already refers to something else in this file. If it did, the import would make a name ambiguous or change which type is meant, and the code would either fail to compile or behave differently. No new test is needed. Whether the existing tests still compile and pass unchanged is the whole check, because the behaviour under test stays the same.